The home recommended-anchor list crashes when an anchor comes back with no tags, or with no tag list at all, because the row always reads the first tag. Such anchors should still render normally, just with an empty tag label, instead of taking down the screen.

Right now the adapter's binding in HomeRecoAnchorAdapter sets mTag from recoAnchor.getAnchorTags().get(0).getTagName() without any check. The comment beside it already admits the assumption: there must be at least one tag. If the list is empty, get(0) throws an index exception. If getAnchorTags() returns null, it throws a null pointer exception. Either case crashes while the row is being bound. The surrounding binding, meaning the lottie icon, avatar, name and the show-status check, doesn't depend on tags, so only the tag line needs guarding.

I'll check for both null and empty before reading the first element. When either applies, I set mTag to an empty string rather than skipping the call. Because rows are recycled, skipping would leave a stale tag from an earlier anchor showing. I considered hiding mTag instead, but that would mean restoring its visibility on every bind and could shift the layout, so clearing the text is the smaller change. The comment should describe the new behaviour. A test should bind anchors with a null tag list, an empty tag list and one tag, and confirm the text is empty, empty and the first tag's name, with no exception.